The icon page fragment's grid calls unclear single-letter methods on its layout manager and RecyclerView (`k(...)`, `f(view)`). This makes it hard to read and breaks against the real androidx API. It should use the proper, readable RecyclerView calls while keeping the same vertical grid and click-to-module behavior.

Right now IconPageFragment builds a GridLayoutManager and calls `layoutManager.k(LinearLayoutManager.VERTICAL)` on it. In the click listener it finds the tapped item with `recyclerView.f(view)`. What these mean can only be guessed from context, and the names don't match the public androidx RecyclerView API. The intent is clear from usage: the first sets the orientation, the second gets the clicked child's adapter position. So I swap them for `setOrientation` and `getChildAdapterPosition`. The same renaming is needed at matching call sites elsewhere, such as StudyFragment, FindFragment and CommodityDetailsActivity, so the project compiles consistently.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view that isn't bound. Indexing `modules` with it would throw. That existing risk stays as it is, and I'm only renaming here. `Integer.valueOf` on `getModule()` still needs an integer string. A test should pin down two things: the grid lays out vertically, and tapping an item opens the navigator for that position's module and title.